Saving the regular channel list overwrites the download channel configuration, and saving download channels overwrites the regular channel configuration. Each list should persist to its own config so that editing one kind of channel no longer clobbers or corrupts the other.

Right now writeChannels opens its FileOutputStream on getDownloadConfigFile, while writeDownloadChannels opens its stream on getConfigFile. The two targets are swapped. Whoever saves ordinary channels rewrites the download file, and the reverse. If the read side loads each list from the expected file, then after any save one list comes back holding the other's contents, and the list it should have updated stays stale. The fix is to swap the targets so each writer uses the file that matches its name. I keep the rest of each writer as it is; the serializer setup and the "channels" root tag stay the same.

I still need to check that the matching read methods really use getConfigFile and getDownloadConfigFile in that pairing. I should also check whether files already written under the swapped layout need handling. A test should write a regular list and a download list separately, read both back, and confirm each comes back intact and unmixed.